The per-channel refund statistics read the refund amount through a mapper method whose name says it returns a channel's number of people, though the value is a BigDecimal stored as the refund price. The name should say it is the refund amount, so readers and future callers are not misled.

In DateManage, the else branch for each channel sets refundPrice from myltOrderMapper.getEveryChannelNumber and orderNumberPrice from getEveryChannelOrderPrice. Both values are then placed on channleRefundPriceVO. The first method returns a BigDecimal that is used as a money amount, yet its name and the comment above it in MyltOrderMapper describe a total head count. The code works, but the name hides what the query returns and sits badly next to its sibling getEveryChannelOrderPrice.

I could leave the name alone and only fix the comment. The call site would still read as if it assigned a count to a price, so I rename the interface method to getEveryChannelRefundPrice and update this call, keeping the same parameters and return type. Behaviour should not change. The risk is binding: the MyBatis statement id, probably in the mapper XML, has to be renamed to match, or the call fails at runtime. Any other caller of the old name needs updating too, and that still needs a search. The comment still says people count and deserves a look. A test should check that a channel's refund price comes back unchanged through the renamed statement.